The call log adapter picks its type icon by switching on raw integers (3 for missed, 1 for incoming). Those integers are hard to read and easy to get wrong. The switch should name the platform's call types so the intent is clear, with no change in behaviour.

In CallLogAdapter, each row's icon depends on a switch over the entry's type. Case 3 shows call_missed_voicecall, case 1 shows call_received_voicecall, and everything else falls through to the dialled icon. A comment explains that the numbers follow CallLog.Calls, but the case labels themselves are bare literals. I want the labels to be CallLog.Calls.MISSED_TYPE and CallLog.Calls.INCOMING_TYPE, which means importing android.provider.CallLog. The comment says they match 3 and 1, so the icon mapping stays the same, and a type of 2 or any other value still falls through as before. I'm using the platform constants rather than local ones so the labels can't drift from the system's definitions, and because they are compile-time constants they work as switch labels.

The same clean-up runs alongside in the main activity. The intent flags become Intent.FLAG_ACTIVITY_* and the progress style becomes ProgressDialog.STYLE_HORIZONTAL. A test should check that type values 3, 1 and some other value still produce the missed, received and dialled icons respectively.